The weather animation effects name their per-instance fields with stray numeric suffixes. In this file the alpha field is `alpha8`, and siblings use `alpha7`, `alpha3`, `screenWidth3`, `paint2` and so on. The numbers carry no meaning and make the classes harder to read and compare. The fields should have descriptive, consistent names across the effects, with behaviour unchanged.

In TimedDecayFastEffect, `alpha8` holds the bitmap's opacity. It starts at 255, and `resetCycle` sets it back to 255. While the cycle runs and the effect is visible, the draw path lowers it by 20 per frame. It is then passed through `ActorUtil.clampColor` before `paint.setAlpha` and `drawBitmap`. The suffix 8 says nothing, and the sibling effects hold the same kind of value under `alpha3` through `alpha7`. I rename it to `bitmapAlpha`, the same name I'm giving the sibling fields, so each one reads as the alpha applied to the drawn bitmap.

This is a pure rename of a private field. Only the declaration, the decrement, the clamp and setAlpha call, and the reset need touching. The existing comment about -5 after 13 frames and clamping before use stays as it is, since the logic doesn't move. The other effect classes get the matching renames. Because the field is private, nothing outside the class should break. A test only needs to confirm that the alpha still clamps and resets to 255 as before.